The test code has small readability problems. In the card test, an assertion casts to a fully qualified android.widget.TextView inline. Other tests have over-long assertion lines and repeated server lookups. The tests should be cleaned up so they read consistently, with no change in behaviour.

In CobCardTest, the assertion on the dialog's R.id.jine field casts with the fully qualified name android.widget.TextView. The file already imports android.widget.ListView from the same package. Spelling out the full name in one spot is noise and doesn't match the rest of the file. I'll import TextView and use the short name. The assertion still checks "欧宝：1000", so it passes or fails exactly as before.

The same cleanup covers other tests. In PayMerchantTest I'll wrap an overlong assertEquals. In DobWithdrawalTest I'll fetch the card once into a JsonObject instead of calling server.find twice, which needs a Gson import there. Before adding the TextView import here, I should probably check that nothing else in this file already declares or imports a TextView. The tests themselves are the check: every assertion should still pass unchanged, because no expected values or behaviour move.